After a player wins a level, the win screen sometimes hands over to the rate-the-game prompt. Nothing currently pins down how that hand-off behaves, so a regression could go unnoticed. Examples: the prompt failing to appear for an unrated game that qualifies, the win screen staying on top of it, pressing Rate dismissing the prompt, or closing the prompt leaving the player with no win screen. I want this flow covered so it stays correct. The prompt should appear in place of the win screen, stay up after Rate is pressed, and bring the win screen back once it is closed.

The feature rules tests cover many menus but not the path from WinScreen into RateDialog. As far as I can tell, opening a WinScreen checks the current level, the pending win count in GameState and the save data's isRated flag to decide whether to raise the rate prompt. I'll set up a state that should trigger it: ConfigRegistry.currentLevel of 6, GameState.pendingId of 4 and isRated false. That amounts to the fifth win past level 5 of an unrated game. Only five levels ship, so the level number is just a counter here, and I'll note that in a comment. I still need to confirm the exact condition in WinScreen so that this setup lands on the boundary on purpose.

Once the win screen is open, I'll look up the RateDialog and assert that the win screen is hidden while the prompt shows. Pressing Rate is awkward. The frame's title also reads "Rate", so tapping by label would probably hit the title instead of the button. Instead I'll reach the DialogFrame through the dialog's "dialog" field and convert a point near its foot into stage coordinates: horizontally centred, 10 px up. Then I'll tap there directly. The observable effect of rating in the headless harness is probably the "show banner" entry in Headless.log. I'll clear the log first so the assertion sees only this tap, and I'll also check that the prompt is still visible afterwards, since rating should not dismiss it.

Last, I'll tap the frame's closeButton. That should take the RateDialog off the stage entirely, so its parent is null, and make the win screen visible again. This catches the case where closing leaves the player on an empty screen. The test needs new imports for Headless, DialogFrame, RateDialog, WinScreen, ConfigRegistry, GameState, Vector2 and assertNull. It uses the existing open, find, field and tap helpers.